The current-task list fragment misbehaves in several ways. Every instance shares the task type of whichever one was created last, so tabs showing different task types all end up showing the same list. When a task drops off the list, the count shown is always the last server total minus one, so a second removal before the next load shows the same number. When there is no network or the server answers with a failure, the pull-to-refresh or load-more spinner keeps spinning and the paging offset stays past a page that never arrived. A failure result with no message, or a parse error, can also leave the list in an inconsistent state. Each fragment should keep its own type, counts should drop with every removal, and failed loads should stop the spinner and allow a clean retry.

Right now `taskType` is a static field that `newInstance` assigns. The comment above it already admits the problem: the last call decides the type for every instance. With two or more of these fragments alive at once, say in tabs, they all query the same type. Making it an instance field and setting `fragment.taskType` in `newInstance` fixes that. It still won't survive the system recreating the fragment, since it isn't stored in the arguments. I'll keep the javadoc honest about that and not widen the change to move it into the arguments now.

The count bug sits in the branch where a status becomes empty. It computes `Integer.valueOf(totalCount) - 1` and displays that, but it never writes the value back. Every removal between loads therefore shows the server total minus one. Storing the decremented value back into `totalCount` makes each removal lower the count again. It still throws if no load has set `totalCount` yet. That hasn't changed, and I won't claim otherwise in the comment.

The spinner issues have one cause: no path except a successful result stops the refresh or load indicator. `onLoad` sets `loadMode = 1`, adds 10 to `offset` before the request, and calls `setLoading(true)`. When there is no network, `loadTasks` only calls `showState(2)`. On a non-success result it only shows a toast, and the catch block only prints the stack trace and shows a toast. In each of those cases the indicator keeps spinning and `offset` points past a page that never came back. I'll add one small helper that takes 10 back off `offset` when `loadMode == 1` and then clears both `setRefreshing` and `setLoading`. I'll call it from the no-network branch, the failure branch, and the catch block. A single helper keeps the rollback rule in one place. Undoing the increment on failure is simpler than moving it to after success, because success handling probably relies on the offset already being advanced when it appends rows.

On the failure branch, `map.get("message").toString()` throws a null pointer exception when the server leaves out a message. That exception would fall into the catch and show a misleading data-exception toast. I'll read the message into a local, toast it only if it is non-null, and call the reset first.

`needRefresh` is set to false before parsing, so a parse exception still counts as a completed load. In the catch I'll set it back to true and then reset the spinner and offset. I need to be careful that the catch doesn't run the reset twice on a path that already reset. The failure branch no longer throws on a missing message, so that is probably fine. Still, a throw from `showToast` after the reset would roll `offset` back twice, so it's worth a look.

Tests should cover these cases. Two instances built with different types keep their own `taskType`. Two removals in a row show the total minus one, then minus two. A load-more that fails through no network, a failure result, or a parse error leaves `offset` where it was before `onLoad`, with both indicators cleared. A failure result without a message shows no toast and doesn't crash. After a parse error, `needRefresh` is true.